The feature result screen's processing view model is not reliably the concrete, activity-shared processing instance. It should resolve to the same concrete processing view model the processing dialog uses, so the result screen sees that dialog's bucket paths and failure state.

Right now `BaseFeatureResultFragment` declares `baseProcessingViewModel` as `BaseProcessingViewModel by activityViewModels()`. That makes the factory build, and key the store entry on, the base type itself. If `BaseProcessingViewModel` is abstract or otherwise not Hilt-constructible, which it probably is, creation fails. Even if it works, activity-scoped view models are stored per class. The enhance processing dialog is switching to request `ProcessingViewModel`, so a result fragment asking for the base class would get a separate, empty instance and miss the dialog's bucketPaths and failureFlow.

I keep the property type as `BaseProcessingViewModel` so the rest of the fragment and its subclasses compile unchanged. I only pass `ProcessingViewModel` as the type argument to `activityViewModels`, which needs one import. Other fragments that take this view model from the activity probably need the same treatment, and that still needs a look. A test should check that the dialog and the result fragment in the same activity get the identical instance, and that creating the result fragment does not throw.